When a user cancels or denies WeChat authorization, the WeChat entry screen stays open as a blank activity. The same happens when the token or user-info request fails or its response can't be parsed, and a loading dialog may be left showing. The entry screen should always close and dismiss its dialog once the login flow ends, whatever the outcome.

Right now onResp only calls finish() on the success path. For ERR_USER_CANCEL and ERR_AUTH_DENIED it logs a tag and breaks, so the transparent entry activity stays on top of the app. In the token request, the error listener cancels the dialog but never finishes. A JSONException in the response listener only prints the stack trace, leaving both the dialog and the activity in place. In the user-info request, the success path finishes without dismissing the dialog, and the error path dismisses the dialog without finishing. Every exit needs both steps.

I'm adding the missing dialog.cancel() and finish() calls at each terminal branch rather than routing everything through one helper. The branches are few and each already has its own side effects, so local calls keep the flow readable. In the token listener the JSONException path has to cancel the dialog itself, because the normal path hands off to getUserMesg and finishes later. A test should drive onResp with a SendAuth.Resp carrying each of ERR_USER_CANCEL and ERR_AUTH_DENIED and assert that the activity isFinishing.